The Emirates ID upload class does not fit the chip-reading flow. It implements a scan-result-handler contract, names its eight parts as if they were face and card photos, and reports back through a read callback. The chip reader, however, produces eight files read from the card's chip and runs in Kotlin coroutines. The class should take those eight chip files under their real names and be awaitable as a suspend call. It should still send them in one authorized multipart request to "api/v2/read/uae/id".

Today UaeIdRepositoryImpl implements ScanResultHandler. Its process method takes the token plus eight MultipartFile parameters named frontImage, backImage, faceImage and so on, then a ReadCallback. It hands networkManager.makeRequest the path "api/v2/read/uae/id" and a header map built through B_2.V and Q6.g_2, whose meaning is unclear. It also passes null, the parts wrapped by R6.n_2.I, Q6.n_2.class as the response type, and the callback. The comment says the parts go in parameter order, but the names describe images, not what the chip reader produces. The callback style also does not suit a coroutine caller.

I will have the class implement a Kotlin interface, UaeIdRepository, with a suspend process. From Java that becomes a method taking a Continuation<? super Unit> last and returning Object. I will rename the parameters after the chip files: idnCN, modifiableData, nonModifiableData, homeAddress, workAddress, photography, rootCertificate and signatureImage. The header map will be built with MapsKt.mapOf and a kotlin Pair, and the part list with ArraysKt.asList, so the code reads plainly. Unit.class becomes the response type because the suspend function returns nothing. I am switching to makeMultipartRequest, which takes a continuation. Whether it exists on NetworkRequestManager with this exact shape still needs a look.

Callers of the old ScanResultHandler path probably need updating. So does whatever now builds the eight files from ChipSession reads. The part order is the contract with the server. A test should pin down the Authorization header value, the endpoint string, and that the eight parts arrive in exactly the parameter order. It should also check that the call completes with Unit rather than parsing a body.